Tapping the expand arrow on a navigation row feels laggy or unreliable. The first tap in a burst should take effect right away, with only the rapid repeat taps that follow suppressed, so expanding and collapsing sport sections responds the moment the user touches it.

In NavigationRowViewHolder, when the row has a sport navigation row, the arrow is shown only if it has children, and its click is wired with setOnDebouncedClickListener to call dispatchRowClick. The comment says only the arrow toggles expansion and the listener is replaced on each bind. A debounced listener probably waits for taps to settle before firing, which would explain the delayed or dropped toggles the user sees. Switching to setOnThrottledClickListener should fire on the leading tap and ignore the repeats that follow within the window. That keeps double-dispatch protection without the lag.

I keep the same call site and the same per-bind replacement, so rebinding still swaps the listener cleanly. The import changes to match. I still need to check that setOnThrottledClickListener exists in the extensions package with the expected signature, and whether other files still depend on the debounced variant. A test should confirm that one tap dispatches immediately and that a second tap inside the throttle window does not dispatch again.